The port list adapter still inflates its row from the separate LayoutIds holder in app.common. The app's generated R class for tech.ralrofen.enjazservices is the standard source of resource IDs, so the adapter should take its row layout from there. This keeps it consistent and lets the layout resolve at build time.

PortListAdapter's onCreateViewHolder inflates recyclerview_qi_port_cell through LayoutIds, imported from app.common. The same kind of move is happening in the other adapters. OptionsAdapter, MerchantInfoAdapter, OrdersAdapter and RepliesAdapter are dropping their LayoutIds (and DrawableIds) imports in favour of an R class. So the plan is to swap the LayoutIds import for tech.ralrofen.enjazservices.R and inflate R.layout.recyclerview_qi_port_cell. StringIds and ViewIds stay as they are for now, just as the other adapters keep their StringResources and ViewIds imports, so this step remains small.

The inflate call keeps passing null as the parent. I leave it that way, along with the explicit RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. Changing how the row is attached is a separate decision from where the ID comes from. I still need to check that recyclerview_qi_port_cell exists in that package's resources, and whether anything else in this file references LayoutIds. A quick test is enough: create a view holder and confirm the row inflates and fills the list width.